The check-in "here" list shows each user's head image with a gender-specific default. Image loading is being split into a plain call and a variant that takes a progress bar and fallback drawable. This list must keep its existing head-image behaviour after the split.

Right now the adapter calls ImageManager's displayImage with the user's profileImageUrl, the headImage view, a null progress bar and a default drawable. Exactly "f" selects default_bighead_female; any other gender, including an empty one, gets default_bighead_male. A new big-image popup wants a simpler two-argument display call. So the full form, with progress bar and fallback, is getting its own name instead of sharing displayImage. I could leave it as an overload, but a distinct name makes each call site say which behaviour it relies on, and keeps the short form free for the popup.

In this file I only switch both branches to the progress-aware name. I keep the same arguments, so the gender rule, icon and text colour do not change. Every other caller of the four-argument form has to move too. That includes HomeViewAdapter, the other check-in adapters, HomeViewImageWatchActivity and MeActivity. The remaining projects still need a look. A test should pin down that "f" still gets the female default and icon, and that any other value, including empty, still gets the male ones.